Several screens build their lists, such as the live category rail, the channel guide's programme window and side-menu entries, by reaching into collection internals: a concrete empty-list singleton, a concrete list-builder type, and helper calls with unclear names (op0.A, op0.s, ComposeUtils.A, ComposeUtils.s). This is hard to read and tied to implementation classes. The code should use the standard library's public collection API instead, with no change in the lists it produces.

In the channel guide, when there is no current programme the schedule falls back to a ProgrammeWindow built with EmptyList.INSTANCE. The category list is built through op0.A(), typed as ListBuilder, and finished with op0.s(). Going by how they are used, these are probably the builder-creation and build helpers, but the names say nothing, and the static type leaks the concrete builder class. I'm replacing them with CollectionsKt.emptyList(), CollectionsKt.createListBuilder() and CollectionsKt.build(), and typing the builder as a plain List. I'd rather call the public entry points directly than rename or wrap the helpers, because the wrappers only hide what the standard library already names. The order stays fixed: Favourites, All, Recently Added, then the live categories, with total passed as the All count.

The same pattern appears in LiveTvScreenKt, which uses op0.A/s, and in AppUtils' home suggestions and NavigationBarKt, which use ComposeUtils.A/s. It also appears in RepeatedListAdapter, LazySerialDescriptor, CatchUpComposables and GuideContent, which use EmptyList.INSTANCE. Those all need the same treatment, plus a CollectionsKt import where one is missing. In NavigationBarKt the built list is passed straight into SideColumnState, so that constructor should accept a List. Tests should pin down the category order and counts, the empty-schedule window, and that the built lists stay read-only.